The search carousel for podcasts and stations sometimes shows nothing. After a successful load the content may not draw. After a failed load the replacement view is built off the main thread and may fail or never show. Both outcomes should reliably appear on screen.

Today, on success, the runOnUiThread block calls renderUi() and only then sets visibility to VISIBLE. Any Throwable inside that try is swallowed by the empty catch. So if renderUi() throws, the view never becomes visible. Drawing into a view that is still hidden is probably also why nothing appears even when no exception is thrown. I'll set visibility = VISIBLE first and then call renderUi(), for both the podcast and the station branches. The error Consumer calls renderReplacementView() directly. That callback probably runs on whatever thread the subscription delivers on, not the main thread.

For the error path I'll use the view's own post { } instead of contentFragment?.activity?.runOnUiThread. The activity may be null, and then the replacement view would silently never render. post only needs the view attached. If the view is detached, the call is deferred, not dropped, which is probably fine. A test should check that after an error the replacement view is rendered on the main looper. It should also check that on success the view is VISIBLE even when renderUi() throws.